The add-car screen is hard to follow because its names say nothing about what they hold. The two activity-result request codes are named only by their numeric values, so a reader cannot tell which one belongs to the brand picker and which to the plate-photo picker. The bean parsed from the plate-recognition response carries a name taken from an unrelated search feature. I want these names to describe their purpose, with no change in behaviour, so that the result handling and the recognition callback can be read without tracing where each value came from.

Right now AddMyCarsActivity declares REQUESTCODE_200 and REQUESTCODE_300 as private static final ints with the values 200 and 300. The first is passed to startActivityForResult when the user opens SelecterBrandActivity. The second is passed to ISNav.getInstance().toListActivity when the image selector opens for a plate photo. In onActivityResult the switch on requestCode, inside the RESULT_OK check, matches these same constants. One branch reads the "carstype" extra into addcars_selectcartype. The other reads the "result" string list of chosen images. In the recognition callback the parsed CarNumberIdBean is stored in a local called searchInfoBean. When its state is 100, that local fills search_color and selecter_chepai from words_result; otherwise its info goes to a toast.

The problem is only with names. A constant named after its value adds nothing to the literal, so anyone reading the switch has to go back to the call sites to learn which picker each case handles. The searchInfoBean local looks copied from some search screen and makes the callback read as if it handled search results. I'll rename the constants to REQUEST_CAR_BRAND and REQUEST_PLATE_PHOTO and the local to carNumberIdBean, so it matches its type.

I keep the numeric values exactly as they are. Changing them gains nothing, and any other code that compares against 200 or 300 would break. I also considered merging the two codes, or moving them into a shared constants class. Nothing outside this activity needs them, though, so private constants in the class are enough, and moving them would widen a naming cleanup into a structural change. The same rename applies to the sibling screens. In MyCarsActivity, a JavaBeanBase result is called getPhoneKey in both the set-default and delete callbacks and should become javaBeanBase. In SideBar, the one-letter s and c in onDraw, in the touch handler and in the listener's parameter read better as letter and index.

Each rename must reach every use, or the code won't compile. For the constants that means the declaration, both launch sites and both case labels. For the local it means the declaration, the getState check, both getWords_result reads and the getInfo toast. The renames cannot change anything at runtime: the existing null check on data in the photo branch stays, and so do the missing check in the brand branch and the closeDialog call that runs only on a non-null body.

Since nothing changes at runtime, a test should show that the flow is unchanged. Picking a brand should still fill the car-type field. Picking plate photos should still reach the upload path. A recognition response with state 100 should still set the colour and plate, and any other state should still show the server's info message.